The donut summary code no longer fits the data and display models. OperationGroup now exposes amount, count, percentage and category. CategoryGroupTotalDisplayModel now takes operationsCount and totalTitle. The summary factory still uses the old names, so the build breaks. The factory also needs to be reachable from outside its module, so other code can create and use it directly.

DonutSummaryFactory adds up OperationGroup.totalAmount with a fold from BigDecimal.ZERO and takes the absolute value. It sums countValue to get the operation count. It then builds a CategoryGroupTotalDisplayModel with the named arguments totalOperation and operationLabel. emptySummary passes a formatted zero and a count of 0 with the same label. Since OperationGroup is now read through amount and count, and the display model's parameters are now operationsCount and totalTitle, this file has to follow. DonutItemMapper is being moved to percentage, amount, count and category in the same way. I rename only the accesses and keep the logic as it is: fold then abs, sumOf for the count, and StringResources.operationLabel as the title. The existing comment about an empty list matching emptySummary stays true.

I also drop the internal modifier so code outside the module can build the factory. Its callers and any DI wiring probably need a check. A test should cover three cases. Mixed-sign amounts give the absolute total. Counts are summed. An empty list gives the same model as emptySummary.